The helper that callbacks use to get the host activity and check whether it is gone or finishing is called `a_2.b`, and nobody can tell what it does from that name. It should get a descriptive name, used the same way at every call site, so the guard in each result callback says what it checks.

In LoginCallback2.onResult3 the guard calls `com.tencent.mm.opensdk.modelbiz.a_2.b(owner)` twice. It returns early if the result is null or if it reports isFinishing(), and only then stores the RespLogin into owner.loginResp. The comment above it just repeats the unclear name. The same pattern appears in many callbacks, so the fix is a rename, not new logic. I'm giving the class and method the names AppUtils and findActivity, so every null-or-finishing guard reads as an activity lookup.

In this file I keep the fully qualified reference. Some callbacks also import an unrelated `com.torlevo.five.util.AppUtils`, and there a short name would clash, so writing the full path everywhere avoids ambiguity. The call is still made twice, as before. I'm not caching the result here, because this is purely a naming change. The comment gets updated to match. Every other caller has to move over as well, or compilation breaks. A test should confirm that a null or finishing activity still leaves loginResp unset.